Settings persistence has several bugs. Settings files stay open after loading. Saving settings wipes the in-memory password of any connection not set to save it, so the user is disconnected from what they just typed. Oracle index templates are read from the wrong section. The custom prefix is loaded into the entity prefix. An "abbreviated only" value of false is ignored on load. Substitution patterns containing quotes, ampersands or angle brackets produce a broken settings file. Settings should load and save faithfully without changing live state.

Both file-loading paths, the main settings file and the design-level settings file, open a FileInputStream, wrap it in a UTF-8 reader and parse it into a Document. The stream is never closed. On some platforms an open handle blocks a later write or delete, and repeated loads leak handles. I'll declare the Document outside a try, parse inside it, and close fis in a finally. Closing the underlying stream is enough because the reader adds no resources of its own. The rest of each method then uses the parsed document unchanged.

The connection save loop calls dbm.setPassword("") whenever savePassword() is false. That changes the live DBMConnection, so saving the settings silently drops a password the user entered for this session. The file needs the blank, but the object does not. I'll read savePassword() once per connection. When it is false, the loop that writes each key through appendObjectAsElement will write an empty string for the CONNECTION_PASSWORD key and leave the object alone. Other keys are written exactly as before.

initOracleTemplates looks up nodes with SUBSTITUTION_PATTERNS, which is the substitution section's tag and not ORACLE_TEMPLATES. It should use ORACLE_TEMPLATES. Inside, several template fields are read through getValue(document, ...). That returns the first match anywhere in the document, not the value inside the current template element, so different templates can end up with the same value. I'll add a small overload, getValue(Element parent, String tagName). It uses getFirstElementByTagName and returns "" when the element is missing, so callers that treat "" as "unset" keep working. I'll switch partitioned, logging, segment, parallel and degree to read from element. The element-scoped version is chosen over the document-wide one because the template's own children are what should decide its values.

In the general settings loader, the CUSTOM_PREFIX value is assigned to entityPrefix. That is an obvious copy-paste slip: it overwrites the entity prefix and never sets customPrefix. The naming-rule loader only calls setAbbreviatedOnly(true) when the attribute says "true". A stored "false" leaves whatever value was there before, for example from a previously loaded design. Since the code already checks that the attribute is non-empty, passing the result of "true".equalsIgnoreCase(s) straight through is correct: a missing attribute still leaves the value unchanged.

Substitution patterns are written as raw attribute values. A source string, replacement or comment containing a double quote, ampersand or angle bracket produces XML that will not parse on the next load, and the whole settings file may then be lost. I'll pass oldstring, newstring and comments through StringUtilities.encodeAttributeValue, which the project probably already provides. That is worth confirming, along with whether it escapes quotes. The boolean attributes don't need encoding. The DOM parser decodes entities on read, so the loader needs no change.

Tests should check several things. After saving, a connection with savePassword false still holds its password in memory, while the written file has an empty password element. Oracle template values round-trip from their own section. A custom prefix loads into customPrefix and leaves entityPrefix untouched. An abbreviated-only value of false overrides an earlier true. A pattern containing quotes and ampersands survives a save and reload intact. Loading repeatedly should leave no file handles open, for example by deleting the file right after a load.